The filter entry's text field is stored in a field named just `text`, which says nothing about what it holds. The picker container in the deployment data source widget has the same problem with its generic `composite` name. Give both fields names that describe their role, so the code reads clearly and is easier to maintain. Behaviour must not change.

In SoqlDatagridFilterEntry the private Text field is called `text`. It is the bordered input that takes the filter values and sits beside the "Add/Edit values" toolbar button. In DeploymentDataSourceWidget the inner Composite is called `composite`, and it only hosts whichever picker is current, either a PathPicker or a datasource KeyValueCombo. Generic names like these make readers trace the usages to learn what each widget is for. I'm renaming them to `txtValues` and `compPicker`, which follows the common prefix-plus-role style for SWT fields. I'm not restructuring or extracting anything, because a pure rename keeps the risk at zero.

Both fields are private. So the only things that must change are every reference inside each class: the construction, the setLayout and setLayoutData calls, disposeChildren, the picker parents and the final layout() call. There is also a local variable `datasourceType` that shadows a field, but I'm leaving it alone. No behaviour changes, so existing tests only need to keep passing. A compile check will catch any reference I miss.